The graffiti screen still goes through the old ffmpeg entry point. It gets the video duration from a helper with an unclear name. It also overrides a lifecycle hook and calls a tip method that the other video-processing screens no longer use. The screen should export overlaid videos through the same editor API and hooks as the new crop and cut screens, so that all the tools behave the same way.

Right now GraffitiActivity sets itself up in setupViews(). When there is no drawing it calls showNoticeTip. For the export it builds an overlay filter_complex command and passes it to FFTools.execute. The duration comes from Jni.b.a(videoPath), and progress goes through createProcessCallback(videoOutputPath). The new CropActivity and CutActivity, and the reworked VideoDubActivity, use a different set of calls. CropActivity and CutActivity override initData(), CutActivity warns with showWarningTip, and they run commands through EpEditor.execCmd with VideoUitls.getDuration for the total length. Graffiti is the odd one out. If the base VideoProcessActivity now drives initData, the old override probably won't be called at all, so the screen would never set itself up.

So I rename the override to initData. I switch the "nothing drawn" message to showWarningTip and keep the same text. I replace the FFTools call with EpEditor.execCmd, passing VideoUitls.getDuration(videoPath) and the same callback. The command string and the UI-thread dispatch stay as they are. I'm not building a separate wrapper, because the sibling screens already call EpEditor directly. I still need to check that the base class really declares initData and showWarningTip, and that FFTools and Jni.b have no other callers left. A test should confirm three things: the screen initialises its player when the path is valid, an empty canvas shows the warning and starts no export, and a drawn overlay produces an output file whose progress tracks the source duration.